When the appointment list opens without its one-time notice (for example, on any visit after the notice has been shown once), nothing loads. Appointments only appear after tapping the notice's OK button or returning with request code 1, so a returning user sees an empty list. Also, while the list reloads, the rows behind the shown adapter change on a background thread before the adapter is replaced. The visible list and its adapter can then disagree. The list should load on every open, and the rows on screen should stay consistent with their adapter throughout a reload.

Loading is started in only two places now: the OK button of the notice and a result with request code 1. In onCreate, when shouldShowAlert is set, the code shows the alert and resets the flag. When it is not set, nothing happens, so a second visit never starts DownloadFilesTask. The fix is to run the task in that else case. The class comment also needs updating so it lists this third entry point. The notice path is unchanged, so the list still loads only after OK when the notice is shown.

The second problem is in the task itself. onPreExecute calls apptList.clear() on the UI thread. doInBackground then calls parseJSON(response), which appends to apptList off the UI thread. Throughout that time, the adapter that is still displayed reads that same list, so its count changes underneath the ListView without any notification. I could notify the adapter after the clear, but that would still leave the list changing from a worker thread. Instead, doInBackground will only fetch the response and store it in a field. onPostExecute will then clear apptList and call parseJSON right before the new adapter is set. The list then changes only on the UI thread, at the moment it is rebound. Parsing moves onto the UI thread, which is probably fine for a short appointment list. I should check how parseJSON handles an empty or null response, since a failed fetch now reaches it on the UI thread.

The tests should pin down two things. First, reopening AppointmentList after the notice has been seen once shows the expected rows; for that fixture, that is two. Second, during a reload started by coming back from the edit screen, the ListView's count still equals the old adapter's count until the new adapter replaces it.